The [ENTER] and [EXIT] lifecycle traces that CommonUseCaseActivity and CommonUseCaseFragment write through FirebasePassengerLogger go out as ordinary log entries. They are debugging noise and should be logged at debug level so they stop crowding the regular passenger logs.

In CommonUseCaseActivity, FirebasePassengerLogger.instance.log(tag, ...) records "[ENTER]" after the WeakRefHandler is set up and before observeSync(). It records "[EXIT]" after dismissDialogs() during teardown. CommonUseCaseFragment does the same in onCreate and after hideLoading(). These are only traces of screen lifecycle, so they belong at debug level. I will switch these four calls to logDebug(tag, ...) and keep the tag and message text unchanged. I won't delete the calls, because the traces are still useful while debugging.

The logger API is being reshaped alongside this. In WebViewActivity, NonFatalParam is now typed as CrashReporter.NonFatalEvent. So I should check that logDebug exists on FirebasePassengerLogger and that it still forwards to the same backend. A test should confirm the enter and exit messages go through the debug path and no longer through plain log.